There is no way in the app to switch the status notification on or off. Whether it runs depends on a stored timer flag that nothing in the UI changes, so users cannot opt in or out. On Android 13 and later, nothing asks for the notification permission either. I want a "Status notification" entry under Settings that offers Off and On with the current state checked. On should ask for the permission where needed and show the status straight away, even before a check-in. Off should stop it and leave no notification behind.

The only way to reach the status notification today is for code to call `manager.setTimerEnabled(true)`. The notification test does exactly that before building `MainActivity`. It then relies on the fast check-in button to start `NotificationService` with `STARTFOREGROUND_ACTION`, and only then looks at the foreground notification. A user never touches that flag. So the feature is hidden, and on Android 13 the app never asks for `POST_NOTIFICATIONS`, which means the notification may never appear at all.

I'll add an entry to the settings list in `MainActivity`. `openSettings` maps indices 0 to 6 to screens, with index 2 being null. The new item becomes index 7 and is handled before that table is used. It opens a single-choice dialog whose checked item reflects `isTimerEnabled()`. Choosing On stores the flag, requests the permission on Tiramisu and later when it isn't granted, and starts the service. Choosing Off clears the flag and calls `NotificationService.stopNotificationService`.

Stopping the service is not enough for Off. The service also posts its status outside its foreground run, including on its way out. So I also cancel `FOREGROUND_SERVICE` through the `NotificationManager` directly. Otherwise a stale idle status would linger after the user said Off.

I'm not moving the permission request into the service or into the check-in path. A runtime permission request needs an activity, and the settings choice is the moment the user shows intent. Asking there keeps the check-in button free of prompts. If the permission is denied, the flag is still stored as On; the system will simply not show the notification.

Some things outside this class need changes or a look. The settings item list needs the new entry appended at position 7. A string array holding Off and On is needed, along with a title string. I need to confirm that `NotificationService` posts the idle status (showing the day's offset) when started without a check-in, and posts it again on destroy. The test relies on both behaviours.

The test should drive the real UI instead of setting the flag. I'll write a helper that:
- taps `tab_settings`;
- clicks item 7 in the latest `AlertDialog`;
- clicks 0 or 1 in the next dialog;
- idles the main looper.

After picking On, the test asserts these things:
- the timer flag is set;
- the last requested permission is `POST_NOTIFICATIONS`;
- the next started service carries `STARTFOREGROUND_ACTION`.

Once that service is created and started, the notification already shows "7:30" in `tv_offset`, before any check-in. After the fast check-in, the test asserts that:
- the notification shows the start time;
- `tv_time_counter` is visible.

The existing check-out via `iv_checkin_out` and the time sheet reload stay as they are. After `service.destroy()`, the foreground notification id must still be present. Picking Off must leave the flag false and the notification gone.

The permission assertion probably depends on Robolectric running at SDK 33 or higher, so the test configuration needs a check. The test name will change to describe the on/off round trip.